Several wizard fragments, this one included, store values through setData with explicit (Object) casts, and a couple of Integer locals are written with needless (Integer) casts. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In this fragment, the AP-mode flow stores the camera type under "CAMERA_TYPE" and the Wi-Fi IP string under "DEVICE_APMODE_IP". Both values are passed as (Object) casts. The same pattern appears in SetupStepFragment, BleWizardPinFragment and BleSelectWifiFragment. BleWifiListFragment has the same kind of noise, initializing lockIconID with (Integer) 0 where plain autoboxing does the job. The casts are probably redundant because setData presumably takes a String key and an Object value. Any argument widens to Object anyway, so dropping the cast should keep the same call.

The risk is overload resolution. If WizardBase or WizardBaseList declares another setData overload, removing a cast could route a String or a list to a different method. A bare null, as in the "BleDeviceInfo" and "BleScanDevices" calls, could become ambiguous. Before cleaning every file, I still need to check that there is only one setData signature. No new test is needed. A compile, plus a check that the stored values still come back through the matching getter, pins the behaviour down.